The notification settings screen still builds against the old shared notification contract and the old location of the view-id resources. The shared module has moved the notification presenter, its profile-specific view interface and the view ids to new packages. It has also renamed the callbacks and the update call. The activity needs to compile against the new layout again. Its behaviour should not change: errors still show as a top toast at the divider line, a successful save still closes the screen, and saving still sends the checkbox state.

Right now NotificationActivity implements NotificationView from the shared ui.notification package and imports ViewIds from the shared core package. It overrides showError and onProfileUpdated, and on save it calls presenter.updateNotification with an UpdateNotificationRequest built from the cbCheck state. The shared code has moved on. ViewIds now lives in app.resources, and the notification contract lives in app.notifications, where the view interface is ProfileNotificationView. The error callback is probably named showErrorMessage there, matching what the reminder and rating screens now override, and the success callback is showProfileUpdated. Until this file follows, it doesn't compile.

I'm keeping this a rename-only pass rather than reworking how the screen talks to its presenter. Every other screen in this sweep is getting the same mechanical treatment: ReminderActivity and RatingActivity also move to app.resources.ViewIds and switch to showErrorMessage. The bodies stay as they are. showErrorMessage still resolves the string and anchors the toast to ViewIds.vLine1, so the layout must still contain that view. showProfileUpdated still checks isFinishing before calling finish(), which prevents a second finish if the user has already left. The save handler still reads only the checkbox; the intent value is used only to seed it in onCreate. The only change there is the call name, which becomes presenter.updateProfileNotification.

I still need to confirm that ProfileNotificationView declares exactly these two methods with these parameter types. I also need to check that NotificationPresenter in app.notifications really exposes updateProfileNotification and is what gets injected here. Any other implementer of the old NotificationView needs the same update. A test should check that a failed save shows the toast at vLine1, a successful save finishes the activity once, and the request carries the checkbox value.